The getID helper in UidBTProvider uses a capitalised parameter name and underscore-numbered locals (_8, _9, _10, _11) plus mID. These don't follow Java naming conventions and obscure that the method reverses byte order. Rename them for readability without changing behaviour.

Right now getID takes BroadcastId, slices characters 8 to 16, splits that into four two-character chunks named _8 through _11, and concatenates them in reverse order into mID. It then parses mID as base-16 with Long.parseLong and returns the decimal string. The names suggest positions in the broadcast string, which is misleading. The chunks are really the bytes of a little-endian value. A capitalised parameter also reads like a type.

I'll rename the parameter to broadcastId and the chunks to byte0 through byte3, so the reversal byte3 + byte2 + byte1 + byte0 reads as a plain endianness swap. mID becomes result. The logic stays identical: same substring bounds, same parse, same exception behaviour on short or non-hex input. The method is private and the rename is local, so no callers change. Any existing test should still pass as-is, such as the doc comment's example where "78563412" yields "305419896".